In the colour and mono frame stackers, the loop variable in addframes() that holds the ring-buffer index returned by accum.getnewrbindex_a() is named "wtf". The name is unprofessional and says nothing about what the value holds. Anyone reading the index protocol (negative sentinels versus a real buffer index) has to work out its meaning from context. It should get a descriptive name in both stackers, and behaviour must not change at all.

In both FrameStacker_Color and FrameStacker_Mono, addframes() polls accum.getnewrbindex_a() in a while loop and keeps going while the result is above -3. A value of -2 sleeps nwaitms. The -1 branch is a backoff wait, and an index of 0 or more is a real ring-buffer slot. A real slot goes through ourcomp.qualitycheck(), then possibly addframe(), and is always reported back through accum.setfinishedrbindex_a(). The whole protocol hinges on that one local, and it is called wtf. I'm renaming it to rbx, short for ring-buffer index. That fits the rb naming of getnewrbindex_a and setfinishedrbindex_a. I'm also fixing the inline comment in the colour stacker that names the variable, so it doesn't go stale.

This is a pure rename of a method-local, so nothing outside addframes() can refer to it and no other code needs to change. I'm keeping the rename mechanical. I won't touch the comparisons, the nwrep/nws backoff logic, or the order of qualitycheck, addframe and setfinishedrbindex_a. The colour stacker's comment already describes the nws sleep progression, and that stays exactly as it is. Because both stackers share the same protocol, I'm renaming them together so they stay parallel. No new test is needed. Existing stacking behaviour should be unchanged, and compiling both classes confirms that every occurrence was caught.